Test helpers repeat work that AppStart already does. TestServerRule writes the server URL and socket addresses into the app's settings by hand, and MiniAppTest walks a dialog's views on its own to find text. Tests outside AppStart's package, including dialog checks, should reuse AppStart's helpers, so this logic lives in one place.

AppStart already has pointAppAtServer, which writes a server's base URL and socket addresses into the app's "share_data" preferences. It also has visibleTexts, which collects the shown texts or hints under an activity's decor view. Both are package-private, and visibleTexts only accepts an Activity. So TestServerRule, in another package, keeps its own copy of the preference writes. MiniAppTest has its own recursive showsText for a Dialog, which is not an Activity. The two copies can drift apart from AppStart.

I will make pointAppAtServer public. I will add a public visibleTexts overload that takes a root View and have the Activity version pass it the decor view, so the Activity behaviour stays the same. TestServerRule can then call pointAppAtServer, and MiniAppTest can check that visibleTexts of the dialog's decor view does not contain the "webview_app_unavailable" string. One thing still needs a look: showsText compared only TextView text and stopped at invisible views, while visibleTexts also returns hints for empty fields, so the assertion has to stay correct with that difference. The existing tests should keep passing.